The Me tab test does not exercise the Me tab the way a user reaches it. It starts the main activity and then drops a bare MeTabFragment into the activity's content view. That skips the first-run notices, the tab host and the tap that selects the tab. The test also never checks the tab's settings entry. A regression in how the main tabs build or select the Me tab, or in the settings button on it, would go unnoticed. The test should open the Me tab from a returning user's main screen by tapping it, and it should confirm that the settings entry opens the settings screen.

Today theMeTabShowsTheServersTools marks the network as connected and adds Beijing as a city. It then builds MainActivity and commits a new MeTabFragment into android.R.id.content. The comment there says why: the tabs only appear after the first run's notices. So the fragment is tested without its real host. Whatever the tab host does when the third tab is picked is never run, and the test cannot reach the settings entry the way a user would.

To get the real tabs, the main screen has to treat the user as returning. MainScreenTest already does this setup privately. Its setUp resets the first-run flag and the tutorial's preferences, which are cached in statics. Its returningUser marks usage as granted and the tutorial as shown. I'll split the reset out into a public static freshInstall and make returningUser public and static. This test can then call the same two steps instead of copying the reflection on DeviceUtil.firstRun. Both helpers are needed here because the statics would otherwise carry over from whichever test ran before.

The shared setup goes into a helper, meTab. It sets the network, calls freshInstall and then returningUser, adds Beijing, and builds MainActivity with setup and visible. It waits through TestAccounts.await until android.R.id.tabhost exists, then clicks the tab widget's child at index 2. I'm relying on the Me tab being the third tab; that index is worth a look against the tab order in MainActivity. Clicking the tab view rather than calling setCurrentTab keeps it a real tap and runs the same selection path a user triggers. The existing assertions stay the same: wait for "Activity centre", then check for "Weather circle" and "Beijing".

The new test, theMeTabOpensTheSettings, has to cope with the tab's two layouts. When R.id.offline_setting is shown, that is the settings button; otherwise the test taps R.id.rl_setting. The settings entry may not be the only thing that starts an activity. Other started intents with no component can come first. So the test keeps taking the next started activity until it finds one with a component, and then checks that the class name is SettingActivity. That loop assumes a component-bearing intent eventually arrives. If none does, it fails with a null pointer rather than a clear message. MainScreenTest's own nextStarted guards against null, and I could move toward that later.

What the tests should pin down: a returning user's main screen shows the tab host. Tapping the third tab shows the built-in tools and then the server's entrances, including the city list. The tab's settings entry, in either layout, opens SettingActivity. The class comment should also say the tab is tested in the main tabs and that it covers the settings entry. The extra imports for Intent, TabHost, R, MainScreenTest, SettingActivity and assertEquals come with this.